The in-app web view loads its URL exactly as given. Pages that point at one of the fixed hosts written into the code therefore ignore the configured server setting, unlike the app's HTTP requests. Those pages should open from the configured server so every environment stays consistent.

Right now MyWebViewAct hands mUrl straight to mWebView.loadUrl, so whatever host the caller put in the URL is what loads. The new OkHttp path in HttpManager already rewrites each request through toServerUrl. That method takes URLs on the fixed 203.0.113.x hosts, moves them to the base named by the server_url resource, and leaves every other URL untouched. The web view never passes through that client, so it needs the same mapping called explicitly. I'd rather reuse toServerUrl than copy the host check into the activity, so the rule lives in one place.

There are a few edge cases. An external or unparsable URL comes back unchanged, so ordinary links still work. The session query parameter and the client_info header are added only inside the OkHttp interceptor, so the web view does not get them. That matches today's behaviour, but it probably deserves a look. A test should pin that a 203.0.113.x URL loads under the server_url base with its path kept, and that any other URL loads as given.